Several click listeners and callbacks type their delegated-property arrays with the unclear name `G5.h_2`, and a few return `p5.r_2.a` as their unit result. Readers can't tell what these are. They should use the standard Kotlin reflection and unit types so the code reads plainly.

In BiometryClickListener both switch branches read `ActivationBiometry.delegatedProperties` into a local typed as `h_2[]`, imported from `G5`. Each branch then does its null check and either dispatches `Finish.INSTANCE` or navigates. The local is never used, so the type affects readability only. These arrays hold the fragments' delegated properties, which are Kotlin reflective properties. I'll import `kotlin.reflect.KProperty` and declare the locals as `KProperty[]` instead of adding a local alias or wrapper, because the array's real element type is what a reader expects. Behaviour stays identical.

The same `h_2` use appears in FragmentPinCallback, the unblock listeners, PinEnterCallback and PinCreateStateObserver. Those get the same rename. Wherever `r_2.a` serves as the unit return, it becomes `Unit.INSTANCE`. The `delegatedProperties` and `bindingDelegates` fields on the fragments probably need their declared type changed to match, and that still needs a look. There is no behaviour to test. A successful compile, plus the existing click and navigation paths still working, is enough.